Several methods in the e-book list screen have names that say nothing about what they do. clearDataCache only looks up the tab bar views. createRoundProgressDialog only requests the type list. createProgressDialog scrolls to a tab and styles it as selected, and no dialog appears anywhere. Other activities carry the same misleading names, for example the forum members and chat-with screens. Anyone reading or changing this code is misled about its behaviour. The methods should be renamed to match what they actually do, with no change in behaviour.

In EBooksListActivity, onCreate calls clearDataCache after initViews. That method only finds tabBar, tabContainer and the ColumnHorizontalScrollView by id. On the first onResume, createRoundProgressDialog runs, and all it does is forward to requestTypes. After the tabs are built, createProgressDialog(taskId) centres the chosen tab in the scroll view and styles it. The names seem to be leftovers that describe nothing real, so I'm renaming them to findTabBarViews, loadTypes and selectTab. The other obvious option is to delete the loadTypes wrapper and call requestTypes directly. I'm keeping the wrapper so this stays a pure rename and the first-resume guard reads clearly.

selectTab is package-visible, not private, because PageChangeHandler calls it from onPageSelected, so that caller must be updated too. The same names turn up in ForumMembersActivity and ChatWithActivity with different meanings, and the ForumMembersActivity callers of loadNextPage and updateEmptyViewAndTitle live in separate callback classes. ForumMembersActivity gets loadNextPage and updateEmptyViewAndTitle, and startLoginActivity becomes onManageClicked. In MembersViewCallback, MembersItemClickListener, MemberRemoveCallback and MembersRefreshCallback the calls have to follow, along with the stale comment in onClose. ChatWithActivity gets loadStaff. Other references in files I haven't checked probably exist, so I'll search the whole project before building.

Behaviour must stay identical. A test should confirm that paging the ViewPager still selects and centres the matching tab. It should also confirm that the type request is made exactly once per activity instance, and that the members screen still loads the next page when the footer is clicked.